The share-reporting code still uses the old HttpResultCallback2 callback type. It should use the unified HttpResultCallback type instead, so the web share bridge, the share modules and the browser activity all agree with ShareReportUtil's signatures and keep compiling.

In WebShareBridge, both calls into ShareReportUtil pass anonymous HttpResultCallback2<JsonElement> instances. One is uploadShareSid in the share-result handler and the other is reportShareWithCallback in sendShareResult. ShareReportUtil's public methods are moving to HttpResultCallback<JsonElement>: uploadShareSid, reportShareWithCallback, reportShareSidWithCallback and createEmptyCallback. Once that happens, these call sites no longer match the parameter type. I switch only the type named in each anonymous class. The onSuccess bodies and the code handling stay as they are.

A small adapter could keep the old type alive, but the rest of the codebase is moving to the single type. That covers WebShareModule, ShareNavigator2 and BackYardBrowserActivity, so a shim would only prolong the duplication. The overridden method signatures need to match HttpResultCallback. I expect that is true because the other files keep the same onSuccess and onFail shapes, but I should confirm it. I also need to look for any remaining imports or uses of HttpResultCallback2 elsewhere. A test should check that the H5 share result callback still fires with the same code after the report request succeeds or fails.